When the app starts in English, the fifth main-menu button reads "Prizes" instead of "Connect". It should read "Connect", matching what the button actually does and paralleling the Portuguese "Associar", so English users see a correct label.

In the English branch of Inicial's startup, bt_Associa's text is set twice. First it is set to "Connect", and right after that to "Prizes". The second call wins, so the English label ends up as "Prizes". The Portuguese branch gives "Associar", which means associate or connect, so "Prizes" is just a stale leftover. The fix is to drop the overriding "Prizes" assignment and keep "Connect". I don't want to rework the ordering. A nearby comment says the sidebar menu captures the label strings and has to be built after this branch, so removing a line inside the branch leaves that order alone, and the menu probably picks up "Connect" as well.

The existing test startValueSetsTheLanguageAndSizesTheButtons currently expects "Prizes" as the fifth English button, so it has to change to expect "Connect". The Portuguese list and the button-width checks stay as they are. The test's job is to pin down the full English button list in order.